The app's Application class starts nothing from the outside SDKs the screens depend on. The IM client, social share/sign-in and the push channel are never initialised, so login, social sign-in and push-account binding fail or misbehave as soon as a screen reaches for them. The app should bring these services up once at startup, so every screen finds them ready.

Right now SchoolCoachApp.onCreate sets the static instance, seeds mTestJson with an empty list and registers activity lifecycle callbacks. Nothing prepares NIM, UMeng share or Alibaba cloud push. Yet ActivityLogin binds the push account after a password login, the screens log into IM themselves, and social login goes through UMShareAPI. Each of these expects its SDK to be set up already. The new login tests check the bound push account and the NIM account after login, so the setup has to happen before any activity runs.

The Application is the one place that runs once before any screen, so I put the setup there and not in the splash or login activity. NIMClient.init takes null options and null login info, because the screens handle the IM login. UMShareAPI.get(this) just warms the share API. For push I call PushServiceFactory.init and then register the cloud push service with an empty CommonCallback, since a failed registration should not block startup. The account binding stays in ActivityLogin. A test should run a full login and assert that the bound push account and the IM account both match the user.